The captcha effect handler on the login screen no longer fits the rest of the codebase. It still matches on the old nested result types under AsyncResult. Those have moved into their own ActionState and DataState types in the result utilities package. It also calls the toast helper through an unclear short name instead of the readable ToastUtils API. The handler should compile against the current result types and toast helper. The user-facing behaviour must stay the same: the 60-second countdown and the same three toast messages for send success, sending too fast and an invalid code.

The handler consumes LoginFeature.News. For CreateCaptchaNews it branches on the result: Done starts an interval observable that ticks once per second, takes 61 ticks and is disposed with the fragment; Failure shows "验证码发送太快，请稍后再试". For VerifyCaptchaNews only the error case matters, and it shows "无效的验证码". CaptchaSentConsumer toasts "验证码发送成功" when the countdown subscribes. All of this currently names AsyncResult.ActionState / AsyncResult.DataState and a helper called b0. Both need to change now that the result types sit under utils.result and callers elsewhere use ToastUtils.

I am keeping the logic as it is and only retargeting the types: ActionState.Done/Failure and DataState.Error, with showShort matching the old short-toast call. The sibling consumers already pair this refactor with explicit `else -> {}` branches, and I am doing the same. Adding them to each of the when blocks keeps this file consistent with those consumers and makes it obvious that unhandled states (Idle, the other data states, other news) are deliberately ignored. The bindings code already relies on ActionState.Idle and DataState.Value existing, so those cases do arise and should fall through silently.

Other consumers of the old AsyncResult type need the same treatment. A quick test should check three things. First, a Done result triggers the countdown and the success toast. Second, Failure shows only the "too fast" message. Third, a verify Error toasts "invalid code" while a Value or a non-captcha news item produces nothing.